The comment editor reads the comment library's data through fields whose names say nothing about what they hold. The original text of an edited comment sits in an icon-URL field. The reply recipient's name sits in a second content field, and whether a reply has a recipient is judged from a timestamp. The comment library now names these fields after their meaning and gives its send listener a shorter name. The editor must move over to those names and behave exactly as before, so it builds against the library and stays readable.

Today the editor works, but only by trusting the misleading field names. In edit mode it fills the editor from `editComment.iconUrl`. On send, and again in the later guard, it compares the typed text with `iconUrl`. If they are equal it calls `super.finish()` and sends nothing. For an edited reply it shows the recipient from `content2`, but only when `timestamp != 0`. When creating a reply it shows the recipient from the reply comment's `content`. The log line prints `commentId`. The activity also implements `OnCommentSendListener`.

The library has replaced those slots with names that match what they carry: `content`, `replyToUserName`, `replyToUserId`, `senderName` and `id`. The listener is now `OnSendListener`. So the cause is just the renaming, and the work is a one-to-one mapping of each old read onto its new name. I don't want a local adapter or helper methods that keep the old names alive inside the activity. That would hide the old naming rather than remove it, and the next reader would still have to learn that `iconUrl` means text.

The mapping has to keep every condition exactly as it is. The recipient of an edited reply is still shown only when a value is non-zero; that value is now `replyToUserId` instead of the timestamp. The inline comment about the original text should now name `content`. The equality checks keep their shape. On send, any non-empty text equal to the original still finishes without a request, while empty text still goes on to the edit task. The later check still first tests `mode == MODE_EDIT`, `editComment != null` and a null `content`, because `editComment` is null in create mode. Create mode still sets a recipient only when `replyComment` is a `GMCommentReplyUIData`.

Other code depends on the same names. The new task and callback classes in this package read `objectId`, `editComment`, `replyComment` and `editorView` straight off the activity. That includes the edit and post tasks and the discard callback, which clears the editor and finishes. So those fields need package-level access on the activity, and I still need to check that. Anything else that implements or registers the old listener name, such as the editor view, probably needs the rename too. Any other screen that reads `iconUrl` or `content2` from comment data also has to move over, or the build breaks.

A test should cover each mapping. First, opening edit mode on a reply whose `replyToUserId` is non-zero shows `replyToUserName` and fills the editor with `content`. Second, the same reply with a zero `replyToUserId` shows no recipient. Third, saving text identical to `content` closes the screen without starting a request. Fourth, starting a reply shows the reply comment's `senderName`. Fifth, create mode with no edit comment reaches the post path without a null dereference in the equality guard.